The two-factor check before submitting a convert in ConvertInfoCheckBottomDialog is reached through `app.chart2.Candle`, a chart class with no link to 2FA. Other screens reach the same service through several other holders. Every caller should use one shared 2FA entry point, so the flow is easy to find and maintain.

Right now the "action_submit" branch turns on the loading button. It then calls `Candle.twofaApiService(AppContext.context).checkTwofaBySence(context, "INITIATE_CONVERT", ...)` with a ResultCallback whose onError clears the loading state. The call itself is fine. The problem is where it comes from: Candle is imported from `app.chart2`, a chart type. Other screens get the same service from `ApiServices`, `app.twofa.TwofaApi`, `security.twofaApiService` and `app.twofa.twofaApiService`. The project is moving all of these onto `twofa.TwofaApi` (and the `twofa.twofaApiService` function), so this dialog should follow.

The swap is one import and one receiver. The argument list, the "INITIATE_CONVERT" scene string and the callback body stay as they are. I need to check that `twofa.TwofaApi.twofaApiService` takes the same Context and returns a service with the same `checkTwofaBySence` signature, and that nothing else in this file still uses Candle. A test should confirm that submitting still starts the 2FA check with "INITIATE_CONVERT" and that onError still turns the loading button off.